In the write-repeat resume logic, the saved correct-answer count is read into a local named `cCo`, which says nothing about what it holds. The matching resume code in the hangman screen uses the same name. Both should get a self-explanatory name so the restore path is easier to read and maintain, and behaviour must not change.

When a word is loaded for the first time, the resume block reads two stored strings. `qNo` holds the saved question number, keyed by `IntentKeys.getWriteKey(mCategoryID)`. `cCo` holds the saved correct count, keyed by `getWriteCorrect`. If `qNo` is not null, the block restores `questionNo` and `correctCount`, updates `mSuccessTextView` and picks `mWords.get(questionNo - 1)`. The abbreviation `cCo` is unclear at a glance, so I'll rename it `savedCorrect` at its declaration and at its single use in `Integer.valueOf`. I'll do the same rename in the hangman resume code so the two screens read alike.

This is only a rename. The null check still covers `qNo` alone, so a stored question number with no stored count would still make `Integer.valueOf` throw. That is unchanged and worth a separate look. A test should confirm that resuming restores the same question index and correct count as before.